When the connection manager dialog opens at its default size, the tool bar above the connection tree is cut off on the right, so the last button, To URI, is partly or wholly hidden. The dialog should open wide enough for every tool bar item to show in full.

The dialog area, dialogComposite, carries a GridData with a width hint that sets the dialog's default width. The tool bar composite goes into that area above the tree and grabs horizontally, but nothing feeds the tool bar's own width back into the hint. Once the items are added, the row is wider than the hint, and the last item, To URI, is clipped. I am keeping the hint as a minimum and raising it to the tool bar's preferred width when that is larger. That means taking the max of the existing widthHint and toolBarComposite.computeSize(SWT.DEFAULT, SWT.DEFAULT).x, measured after addToolItems has run so all items are counted. This is simpler than hard-coding a larger hint, which would break again when items or fonts change. I assume the layout data is a GridData, which the cast requires.

A test should open the manager at its default size and check that the right edge of the last tool item, To URI, is within the tool bar's width.